The item detail screen no longer fits the rest of the app. The base activity now expects each screen to supply its content view, so this screen's ButterKnife-bound fields never get wired up. It still calls the share helper in the old utils package with a language argument it no longer takes. Its back button returns to the retired FnPageActivity. The screen needs to open, share and go back to the home tab again, like the other migrated screens.

Right now ItemDetailPageActivity depends on @BindView fields such as vwBack and vwShare being populated. It never asks BaseActivity for a view binding, so it does not fit the new setup. I am following the pattern used on GiftsActivity. getViewBinding() inflates getLayoutId() and returns a ViewBinding lambda whose root is that inflated view, so BaseActivity sets it as the content view. Then initViews() calls ButterKnife.bind(this) first, before touching vwShare or vwBack. Generating a real binding class and rewriting every field would also work. But it is a much larger change, and the other screens in this migration keep ButterKnife for now.

The share call passes GlobalVar.User_Language. ShareTo has moved to the shop.hmall.hmall.utility package, and I am calling its shareClick without the language argument. I should check that the other ShareTo callers are updated the same way. In ToBack, the bBackToFnPage branch still sets GlobalVar.Sys_bNeedReloadFn and then starts an activity. That target becomes MainActivity, which is meant to land on the home tab. I should confirm that MainActivity actually opens on home by default and still honours the reload flag. Otherwise the reload would be silently dropped. The finish() branch is unchanged.

A test should launch the item detail screen and check that the share and back views are non-null and the share view is visible. Tapping back with bBackToFnPage set should start MainActivity. Tapping share should reach ShareTo without crashing.